Two spots in the audio activity carry checks that repeat themselves. When the share menu item is set up, a second non-null test of the same item sets the action mode twice. When the playlist shuffle order is copied into the service playlist, the playlist is null-checked again. The wanted outcome is the same behaviour with simpler code, so future changes are not misread.

In the options menu setup, `shareItem` is already null-checked and set to `SHOW_AS_ACTION_ALWAYS`. Inside that block, a second `if (shareItem != null)` repeats the same call and then sets the share icon. The inner test can never be false, so I keep one `setShowAsAction` call and move `setIcon` up into the outer block. The icon and the action mode end up exactly as before. I can check that by confirming the menu still shows the share icon as an always-visible action.

The shuffle copy tests `this.playlist != null` before it reads `shuffleOrder`. I believe `this.playlist` is always set at that point, probably because code earlier in the same path uses it or assigns it. Before I drop the test I need to look at that path to be sure. If `playlist` can be null there, removing the test would throw where today it silently skips the copy. The rest of the condition stays as it is: the order is copied only when the service list is null or empty, or when both lists are the same size. A test should cover the equal-size and different-size cases.